Two tests in MainActivityTest each contain the same hand-written loop that clicks the right option a set number of times, idling after each click. Only the count differs: 2 in the wrong-answer test, 15 in the fifteen-right-answers test. The duplication should go so that any future change to how a correct answer is driven happens in one place. Test behaviour must not change.

Right now wrongAnswerStoresResultAndOpensReplayWithScoreTimesTenToThePowerOfScore and fifteenRightAnswersFinishLevelAndOpenCongratulations each repeat the same loop body. It finds the view at OPTIONS[right(activity)], calls performClick, then idle(3). The two copies differ only in the bound, 2 versus 15. Any further test that needs to advance through questions correctly would probably copy it again, and a change to the idle count or click mechanics would have to be made everywhere. I'm pulling the loop into a small helper next to right() that takes the activity and a question count.

The helper must keep the exact order: look up the correct option fresh on each pass, since right(activity) depends on the current question, then click, then idle(3). Hoisting right() out of the loop would break that. Passing the activity in, rather than having the helper call game(), keeps setup in the tests and lets the wrong-answer test keep working with the same activity afterwards. Nothing outside this test class needs to change. No new test is needed, because the two existing tests already pin down the behaviour: the stored result and replay after two right answers and a wrong one, and the fifteenside background and level_master row after fifteen right answers. They should pass unchanged.